In several custom views, the init() method stores the inflated layout in a local variable called `inflate`. That reads like a verb and looks like the method being called, which makes these methods harder to read. I want the variable renamed to say what it holds, with no change in behaviour.

In AddEditView.init(), View.inflate(mContext, R.layout.layout_add_edit, this) returns the root, cast to LinearLayout. That result goes into a local named `inflate`, and mCustomerName, mDeleteSelf, mFront and mAddCustomer are then looked up through it. The name is simply confusing. I'll call it `layout`, which matches the cast type and says what it is. I'm not dropping the local and calling findViewById on `this` instead. That would work, because the layout is attached to this view, but keeping the local makes for the smallest edit and keeps every view class consistent.

AutoAddView, DeleteEditView, DeleteView and DynamicView use the same pattern, so I'm renaming it there too. While in those files I'm also removing the stray semicolons and an unused local, dropping a redundant cast, and inlining a ColorDrawable in LoadingPopupWindow. Since this is purely a rename and cleanup, the existing behaviour is the only thing to confirm. Each view should still inflate its layout and bind the same child views, and the click handling should stay as it is.